The mod has no way to recharge rechargeable items such as the magic destabilizer. Players need a block with one slot that charges an item placed in it, drawing from a magic source placed directly above it. Without it, these items cannot be refilled in play.

StartTest counts the registry lines the mod prints. Right now it expects 12 block entries and 38 item entries under adventuretomagium. I am adding a magic extractor block. It registers one block and, through its BlockItem, one item. That makes the new totals 13 blocks and 39 items. The existing per-name checks stay as they are. If these counts are not raised, StartTest fails once the extractor is registered. The counts are the only thing in this file that needs to change.

The behaviour goes in its own test, MagicExtractorTest. With a magic source above, it checks that a rechargeable item in the slot gains one energy per tick, the source's stored energy drops by the same amount, and the item stops at 100. With air or the other air block above, the item gains a tenth per tick, also capped at 100. Items that are not rechargeable, and an empty slot, stay at zero and take no energy from the source.